The pickup code QR view and the pickup code activity import several things under aliases that do not match what they are. A check for a Swedish collect code is read as "null with code", a Danish one as "ok with code", a code check as "displayable", and the courier permission as "has courier". Other types and enums are renamed too. Anyone reading the BankID, share, label and tutorial conditions has to keep translating, and the wrong names invite wrong edits. I want these places to use the real names, with no change in behaviour.

Right now PickupCodeQRView brings in a handful of symbols under local aliases. SysaLorAnalyticsType becomes DeliveryType, SysaLorAnalyticsLocation becomes TrackingScreen, TrackingDirection becomes Direction and SysaLorStatus becomes CollectStatus. The extension functions are renamed too: hasCode becomes isDisplayable, hasSwedishSysaLor becomes isNullWithCode, hasDanishSysaLor becomes isOkWithCode, and the courierIsAllowed property becomes hasCourier. PickupCodeActivity does the same with TrackingDirection as Direction. The logic is sound, but the names tell the reader something other than what is being called.

The function aliases do the most harm. A condition like !codeInfo.sysaLor.isNullWithCode() reads as a null check, when it calls hasSwedishSysaLor. The same call decides the main BankID flow, the second BankID case that goes to the permission change callback, the branch that shows only identifiedWith, and the choice of the SeSysaLor tutorial. The code branch and the ID level branch lean on isOkWithCode, which is really hasDanishSysaLor. Anyone changing these branches has to look up every alias first, and the names read close enough to plausible that someone could skip the lookup and reason from the wrong meaning.

I'll drop every alias except the StringIds one and write the real names at each use. The StringIds alias for R.string stays because it only shortens a long nested path and does not hide meaning. I could rename the aliases to better ones, but that still leaves a second name to learn. The real names are already clear, like hasSwedishSysaLor, courierIsAllowed and SysaLorStatus.Ok, so using them directly is simpler. Each use site changes only in the identifier. The conditions, their order and the negations stay exactly as they are. For example, the share visibility check still rejects any status other than Ok or Null, and the analytics type mapping still gives Home, ParcelCabinet, BigBox or DeliveryPoint in the same order.

The one risk is a name clash once aliases are gone. I need to confirm that nothing else in these files is already called SysaLorStatus, TrackingDirection, SysaLorAnalyticsType, SysaLorAnalyticsLocation, courierIsAllowed or the has* functions, such as a member or a nested type. If something is, the unaliased import would resolve differently or fail to compile. The activity already imports hasCode without an alias, so that name is probably fine there. Some nearby comments describe the cases in terms of the collect code being null or non-null. Whether those comments match what hasSwedishSysaLor actually checks needs a separate look. I'm not touching them here, so this stays a pure rename.

Beyond this view, PickupCodeActivity needs the same fix for TrackingDirection. It compares item.direction and firstPickupCode.direction against TrackingDirection.Outgoing for the return-code analytics and the return code title. Other files in the pickup code module may use similar aliases, so they are worth a quick search, but I'll keep this change to the two places that mix direction and collect-code naming.

Since behaviour should not change, the build is the main check. On top of that, the existing view tests should stay green. The tests that matter cover the share button visibility for Ok, Null and other statuses, the displayed code versus the item id, the BankID eligibility branches, and the tutorial type choice. A test that creates a Swedish collect code and checks that the identify path and SeSysaLor tutorial stay the same would guard the most heavily aliased call.